The header transition that opens an album's detail page refers to its views by names like "nav title", "page title", "previous title", "large title", "back label" and "header view". None of these says which level of the Library → section → detail stack a view belongs to, so the album, artist and playlist transitions are hard to read beside the step that goes from Library into a section. I want the names to show which level each view belongs to, with the same names used in every transition. What the user sees and the timing of every animation must not change.

When an album is opened, the album transition does the following. It fades and slides the "header view" out by -200 over 200 ms. It puts the album name from `MusicService.albumTitle` into `navTitle` and slides that in. It pushes `previousTitle` off to the left by the screen width with factor 2.75. It shrinks `largeTitle` to 0.57 while moving it up by a fourteenth of the screen height. It sets `pageTitle` to the album name and fades it in. Before it moves `largeTitle`, it makes `backLabel` visible with the text "Albums". Helpers such as `AnimationUtils.fadeOut`, `AnimatorFactory.create` and `FadeAnimatorFactory.create` run the individual animations.

The trouble is that the names describe a role in one moment instead of a level in the header stack. The "header view" this runnable fades out is the "Library" back text that the Library-to-section step fades in. `previousTitle` is the collapsed title of the section. `largeTitle` is the section's big title. `navTitle` and `pageTitle` are the collapsed and large titles of the third level. `backLabel` is the second-level back text. Naming them `backLibraryText`, `collapsedSecondTitle`, `secondTitle`, `collapsedThirdTitle`, `thirdTitle` and `back2ndText` makes it clear that each transition hands the header down one level. The helpers get names that say what they build or run, and the album name becomes `onlineAlbumName` in `MusicService`.

I am doing a pure rename and not folding the album, artist and playlist runnables into one shared header routine. They really do differ. Artists also fades `sortText` and builds its title through a string builder. Playlists moves by fixed pixel offsets and fades `editText`. Merging them would change behaviour, which I want to avoid here. Every argument stays exactly as it is: -200F, 2.75F, 0.57F, `screenHeight / 14`, `screenWidth / 22`, `fadeAlpha`, and 200 ms throughout.

The rename has to land everywhere at once, or nothing compiles. That covers the fields on `MainActivity`, the album field on `MusicService`, the three helper classes, and the artist and playlist runnables. The artist name also moves from `ShowArtists` to `ArtistViewFragment`. The class comment here names the album field, so it needs the new name too. Other callers of the old helper names probably exist and still need a look.

A test should open an album and check what the header shows. `collapsedThirdTitle` and `thirdTitle` should both hold the album name. `back2ndText` should be visible and read "Albums". `backLibraryText` should end up faded out. Every animation should run for 200 ms, as it did before.